The density helper's dp-to-pixel conversion is exposed under an opaque one-letter name, `DensityUtil.a`. Callers such as the rounded-corner layouts and image views read poorly and are easy to misuse. The conversion should go by a self-describing name so call sites state their intent.

RoundedCornerConstraintLayout converts dp to pixels in two places. The field initializer sets the default `cornerRadius` from 16dp, and `setCornerRadius` converts the caller's dp value before it rebuilds the clip path through `onSizeChanged` and calls `invalidate()`. Both go through `DensityUtil.a`. Nothing at these call sites says what `a` does beyond the nearby comment, and that makes it easy to pass pixels where dp are expected. The same call appears in TopRoundImageView.

I am renaming the helper in DensityUtil to `dp2px` and updating every caller in the same change. I am not adding a second, well-named method next to `a`, because that would leave two names for one conversion. The arguments and the computation stay as they are, so this is purely a rename. Since the method is gone under its old name, I still need to search the project for any other `DensityUtil.a` caller so the build stays clean. A test should check that `dp2px(context, 16f)` returns the same pixel value `a` returned.